Several battle skill executors each grant the pet a fixed 5 soul when a skill is cast, and each writes the literal 5 itself. Changing or tuning that amount means hunting down every copy. The soul gain should come from one shared definition so all skills stay consistent.

Today, in RlHealExecuteSkill, casting a skill looks up the acting side's pet. If there is one, it calls changeProperty(Property.Soul, 5, PropertyChangeSource.AddSoul), then loads the change into a PropertyChange. The same hard-coded 5 appears in RpHealExecuteSkill for the friendly pet, and twice in RpDmgExecuteSkill, once for each side's pet. The problem is duplication: nothing ties these values together, so one could drift. A comment in the heal executor states the intent, "gains 5 soul once per cast".

I'll add a constant, ADD_SOUL, on a SoulFix holder in the prop package. Each call site, this file included, will import it and pass it instead of the literal. The amount stays 5 for now, so behaviour shouldn't change. That is better than a local constant per class, which would keep the copies apart. Other executors probably use the same literal, so I still need to search the project for them. A test should confirm the pet's soul rises by exactly ADD_SOUL once per cast, and not at all when there is no pet.